On the activity reservation screen, two things go wrong. When the user edits the phone number and taps to finish with an invalid number, the field leaves edit mode and shows "修改" again, even though only a toast appears and the number is not saved. The user then has to reopen editing to fix it. Also, after a contact is picked, the selected package and time slot jump back to the first entries. The wanted behaviour: an invalid number keeps the field editable, and choosing a contact keeps the package and slot the user already chose, as long as they are still offered.

In the phone edit click handler, when et_phone is focusable the code does the "finish editing" work first. It shows tv_phone_hide, clears isFocusable and isFocusableInTouchMode, and sets tv_phone_edit to "修改". Only after that does it run StringUtils.isMobileNO. An invalid number then shows the toast and returns early. So the view model keeps the old phone, but the UI already looks finished. The fix is to run the validation before any of the state changes. On failure the field stays focusable and keeps its edit label. The success path is unchanged: the same UI updates, then the view model's phone value is set and the soft input is hidden. I'll also update the comment so it matches.

The info observer always sets curActivityProduct and curActivityDetail to the first element of activity_product_list and activity_detail_list. This observer also fires on the repost after a contact is chosen, so it wipes out the user's package and time slot. I don't want to stop the repost or split the observer, because the rebuild of the pickers and the phone reset to the linkman's mobile should stay as they are. Instead I'll keep the current value when the new list still contains it, and otherwise fall back to the first element. contains relies on equals, so whether these item types are data classes needs a look. If they aren't, identity may fail after a fresh fetch and the code would fall back to the first entry, which is the old behaviour. Null lists still give null values.

Tests should check three things. An invalid number leaves et_phone focusable with its edit label and the phone value unchanged. A valid number commits the value and leaves edit mode. After a contact repost, the chosen product and detail survive when they are still in the lists, and reset to the first entries when they are not.